The order list fragment's pull-to-refresh code calls the refresh layout through single-letter methods (`a`, `d`, `g`, `k`) and opaque types (`f_2`, `e`, `g`). You cannot tell which call starts a refresh, which ends one, and which ends a load-more. That makes the paging and rollback logic hard to review and risky to change. The fragment should use the SmartRefreshLayout library's named API instead. Behaviour must stay exactly as it is today: pull-down reloads page 1, load-more advances a page, and automatic refreshes still fire after the camera screen returns and after an order is restored.

Today the fragment registers two anonymous listeners on `refresh`, both through an overloaded `a(...)`. One implements `g` with a callback `a(f_2)` that calls `loadDataWithHeader()`. The other implements `e` with a callback `b(f_2)` that increments `page` and calls `loadOrderList()`. In the result callbacks of `loadOrderList`, the code calls `d()` on the page-1 paths and `g()` on later pages, and the failure branch also decrements `page`. `k()` is called from `onActivityResult` when `resultCode` equals `SellerCameraActivity.requestCode`, and from the restore-order `onSuccess`. None of these names says what it does. Which listener is which can only be worked out from the surrounding comments and the callback bodies.

I want to map each call onto the library's own names in the `com.scwang.smart.refresh.layout` packages. `g` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `e` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `d()` becomes `finishRefresh()`, `g()` becomes `finishLoadMore()`, and `k()` becomes `autoRefresh()`. I could add comments beside the cryptic calls or wrap them in small private helpers. Both would leave the unclear types in the imports and still need someone to trust the mapping. Using the public API removes the ambiguity at the source. It also removes the overloaded `a(...)`, where choosing the wrong listener type would silently swap refresh and load-more.

The main risk is getting the mapping wrong, especially between `d()` and `g()`. Swapping them would leave the header spinning on page 1 or the footer stuck on later pages. I'll check each branch against its comment: page 1 finishes the refresh, later pages finish the load-more. The `page--` rollback on failure and on an empty page must stay exactly where it is. The `refresh` field's declared type and the layout XML probably need to point at the library class as well. Those changes live outside this fragment and still need a look. So do any other classes that use the same unclear listener types, and the build dependency itself.

A test should pin down the observable behaviour. Pull-down calls `loadDataWithHeader()`. Load-more increments `page` before `loadOrderList()`. A failure on page 1 ends the refresh without touching `page`. A failure on a later page ends the load-more and decrements `page`. A success on page 1 replaces the adapter's orders, while a success on a later page appends them. The camera result code, and a successful restore, each trigger an automatic refresh.